The MicroCategoryAlgoAdapter no longer lines up with the member-price view and the adapter base it relies on. Those APIs have been renamed, so the adapter's price binding and its add-to-cart callback are out of step. The adapter needs to build and behave as before: it should show the member price and forward the cart action to the event listener.

Right now the adapter binds the member price with goodsMemberPrice.setData(bean, false). When the cart icon's drawable level is 3, the cart click calls eventListener?.onGoodsAction(componentData, goodsBean, shopCartView, null) and returns from viewClick. Levels 1 and 2 do nothing. The price view's method is now updatePriceView, with the same arguments. The listener field the adapter inherits or uses is now mEventListener. That makes these two call sites stale. The same renaming is going through the sibling adapters, for example MicroMemberLimitTimeAdapter's move to initTimer and attach/detach. So I follow the new names instead of adding compatibility aliases. Keeping both names would leave two ways to do the same thing.

Behaviour must not change. The arguments stay identical, including the false flag and the null last argument, and the level 1/2/3 branching stays as it is. I should probably grep for any other setData or eventListener uses in this adapter. A test should check that bindings still show the member price and that a level-3 cart click reaches the listener exactly once.